The parameter of PlanTagRow is named planTagListState, but it takes a BookmarkPlan, not a state holder or a tag list. The misleading name makes callers and readers guess at its type. It should be renamed to match what it holds, the same way sibling composables are being renamed.

PlanTagRow is a FlowRowScope extension. It reads tags from a BookmarkPlan and emits one TravelTag per tag. Each tag uses the same Filled style, and only the label comes from stringResource of the tag's textResId. If tags is null, nothing renders. The parameter is called planTagListState, which suggests a Compose state object or a list. It is really the whole plan. The KDoc already describes it as the plan that holds the tags, so the name is the only part that is off. The same drift shows up elsewhere. PlanStatusTagRow, LoadSequenceLambda, RoomBookingRequest and MemberBenefitContent all have "State" names on plain data, and those are being corrected together.

I'll rename the parameter to plan. That matches the BookmarkPlan type and the new name for PlanStatusTagRow. I'll update the @param tag and the tags access to match. Behaviour does not change: the null handling, the styling and the lack of spacers all stay as they are. Any caller that passes this argument by name still needs a look, because a named argument would stop compiling. Positional calls are unaffected. No new test is needed beyond checking that existing tag-row rendering still works.